The placeholder face-liveness session no longer fits the session contract. It imports the repository result type under a flattened name that other code no longer uses, and its submitResult takes a custom continuation type, not a standard coroutine continuation. It also seeds its state with a capture state, when it should begin idle like the session handler does. It should compile against the current interface, start idle, and keep ignoring submitted results.

Right now StatefulFaceLivenessSession holds a MutableStateFlow that starts at CaptureState.file and never changes. submitResult takes a Liveness3dFaceRepository$LivenessRepositoryResult and a CheckBadPhotoContinuation, returns Unit.INSTANCE at once and leaves the state alone. The session handler now uses this class as its first phase and seeds its combined stateFlow with IdleState. CompletedResult and the other session code now refer to Liveness3dFaceRepository.LivenessRepositoryResult as a nested type. With that, the flattened import and the bespoke continuation parameter no longer match what the FaceLivenessSession interface probably declares for a suspend function: a standard kotlin.coroutines.Continuation<? super Unit>.

I'll import the outer Liveness3dFaceRepository, refer to the nested result type, and take Continuation<? super Unit> as the second parameter. The method body stays the same: it returns Unit at once. For the initial value I'll use IdleState.INSTANCE, so that a collector of the first phase sees the same idle value the handler starts with, not a capture state. I'll fix the doc comment to match. EmptyFaceLivenessSession needs the same signature change. A test should check three things: the state's value is IdleState both at first and after submitResult, submitResult returns Unit, and the handler's stateFlow reads IdleState before any phase switch.